The My Bumpie listing and the memory bumpie view reuse the native ad holder to carry bumpie frames, but the holder cannot hold any bumpie data. It has nowhere to keep a frame's week or title, its id and image, the date the frame becomes usable or the bumpie was taken, the bumpie's id, or the ad JSON and custom format id on the listing's ad row. As a result, the calls those screens make have nothing to land on. The holder needs to accept and return this data so the bumpie screens can build and bind their rows.

Today the holder only knows ad fields such as price, the image URL, a count, and the media-loaded and video flags. The bumpie screens probably already use it as their row model, reading and writing a week or title, frame id and URL, a date, a bumpie id, a JSON payload and a custom format id. None of these exist on the holder. This seems to be part of a wider effort to line call sites up with what the models actually offer, like the accessor renames in the vaccination, growth-summary and notification code.

I want to add the missing fields without a separate bumpie model, because the listing mixes bumpie rows and ad rows in one list of holders. Several caller names describe the same data, so I back them with one field each. The week, title and bumpie description share one string, so setWeekNumber and setTitle overwrite each other. The frame's start date and a bumpie's taken date also share one field, since a single row only ever needs one of them. The uploaded bumpie picture reuses the existing imageUrl. Whether a frame holds a bumpie goes into the existing count, where 0 means empty and getItemCount reads it back. The ad row's custom format id probably comes in through setDescription, so I keep that setter name and point it at the new field. Every new string defaults to "", so a missing value shows as empty rather than null.

Because of the sharing, a test should check that the last of setWeekNumber and setTitle wins on every getter, that both date setters appear on both date getters, and that setBumpieLoaded shows up in getItemCount. The ad-only fields should be unaffected. I still need to check the bumpie adapters so that each row sets only the meaning it needs.